In comp mode, an expression with an opening bracket that is never closed, such as "(1+2", gives a generic syntax error when evaluated. A closing bracket with no opening one already gets the specific unbalanced-bracket message. Both cases should report unbalanced brackets, so users can see what to fix.

The bracket check in TokenListChecker walks the tokens using a stack, parenCount. A closing bracket with nothing on the stack throws UnbalancedBracketError, and that becomes the non_balance_bracket toast. An opening bracket that is never popped is not looked at once the walk ends. So the check passes, the token list reaches the engine unclosed, and the engine reports syntax_error. The test unbalancedBrackets even says so in its comment. I could auto-close leftover brackets or catch this later in the engine. Checking once after the loop is simpler and matches the existing error: if parenCount is not empty, throw UnbalancedBracketError on the top entry (peek), cast to Symbol, so the unclosed bracket nearest the end is the one reported.

The test should expect non_balance_bracket for "(1+2" with an empty output. The closing-only case stays as it is. It is probably worth checking that UnbalancedBracketError reads fine for an opening bracket.